Reminders are unreliable. On recent Android versions, scheduling or cancelling a reminder probably fails outright, because the alarm's pending intents declare no mutability. On devices below API 19, the alarm path that takes a precomputed time schedules nothing at all. When a daily reminder is set for a time of day that has already passed, it may fire immediately instead of at that time tomorrow. Reminders should schedule and cancel on all supported versions, and a past time of day should mean the next day, so users get alerts when they expect them.

RemindTools builds every alarm from a PendingIntent obtained with PendingIntent.getBroadcast and only FLAG_CANCEL_CURRENT. That covers the method that takes a ready intent and a timeInMillis, cancelAlarm, and the method that builds its time from hour and minute. From Android 12, a PendingIntent has to declare whether it is mutable or immutable, and these calls declare neither. So on new devices scheduling probably fails before AlarmManager is ever reached. Nothing here needs the receiver or the system to fill in the intent, so I mark each of the three FLAG_IMMUTABLE, alongside the existing FLAG_CANCEL_CURRENT.

cancelAlarm only works if its PendingIntent matches the scheduled one, through the REMIND_ACTION action and the request code taken from the id. The FLAG_IMMUTABLE flag does take part in that match, so adding the same flag in all three places keeps cancellation lined up with scheduling. I change all three, also because cancelAlarm creates its own PendingIntent and would hit the same failure on new devices.

The first scheduling method wraps its only call, setWindow, in a check for SDK_INT >= 19, and its comment says plainly that below API 19 no alarm is scheduled. That is a silent gap, not a design. I add an else branch that calls am.set with RTC_WAKEUP and the same time. Before API 19, set already gives the exact delivery that setWindow approximates. In that branch the intervalMillis extra goes unused, which matches how setWindow treats it only as a window width, not a repeat.

The hour/minute method sets the Calendar to today at hour:minute:10. If that moment is already past, AlarmManager fires at once. I compare calendar.getTimeInMillis() with System.currentTimeMillis() and add one day when it is earlier. Calendar.add takes care of month and year boundaries. A time later today still fires today. A time exactly equal to now is not less than now, so it stays on today. The comment describing the old behaviour has to change to match. I am not touching the repeat logic that follows. The existing comment says that from API 19 the interval acts as a window, so repeat flags do not repeat, and that is outside this fix.

Tests should check three things. First, on a recent API level, scheduling and cancelling go through without a mutability error, and cancelAlarm with the same id removes the alarm. Second, below API 19 an alarm is registered through set at the given time. Third, a time of day one minute in the past is scheduled for tomorrow, one minute in the future for today, and the rollover works at the end of a month.